The subreddit search sheet holds its extra, paged-in subreddits in a field named `subscribedSubreddits`, and the shared session list behind it is called `pendingTasks`. Neither name says what the list is. I want names that match its real contents, so readers stop mistaking it for subscriptions or a task queue.

Today the fragment's subreddit menu is built in a fixed order. "default" comes first, then the session's `subscriptions`, then whatever sits in `SessionManager.getInstance().pendingTasks`, which the fragment keeps as `subscribedSubreddits`. That list is filled from the loaded batches in `RedditLoadTask`. `CallbackDispatcher` checks whether it is empty to decide between starting a fresh `RedditLoadTask` and paging on from the adapter's last item. So it is not subscriptions and not a task list. It is probably the popular/suggested subreddits being paged in, and the current names invite someone to de-duplicate it against `subscriptions` or treat it as a queue.

I'm doing a pure rename to `popularSubreddits` on both `SessionManager` and the fragment, rather than adding a new list or copying data. The fragment and the session still need to share the same instance so paging state carries over. Every reader has to follow: `RedditLoadTask`'s `addAll`, the size check in `CallbackDispatcher`, and any other references I still need to look for. Behaviour should not change. That includes the menu order, the lack of de-duplication, and the empty-list check that decides first load versus next page. A check that the menu order and load-more still behave as before is enough.